The sign-in fallback in ToDayTaskFragment still goes through SignAdManager, and the reward managers elsewhere still use RewardAdManager and SignVideoManager. The sign ad logic now lives in the existing rewardad and reward managers. Point this fragment's fallback there so the separate sign manager can be dropped.

In ToDayTaskFragment, when the request's onError fires, the fragment calls SignAdManager.getInstance().loadSignAd() and registers a sign callback that forwards to onReward. The other managers are being moved off their separate sign classes too. The reward-package RewardVideoAdManager now falls back to the rewardad one's showSignAd. The rewardad one reloads through the reward-package RewardVideoAdManager instead of SignVideoManager. This fragment is one of the remaining callers of SignAdManager, so it has to move as well.

I plan to call loadSignAd and setSignCallback on com.belnelin.cdy.rewardad.RewardVideoAdManager and drop the SignAdManager import. The fragment already imports com.belnelin.cdy.reward.RewardVideoAdManager, so the rewardad class needs its fully qualified name to avoid the clash. Importing it and qualifying the other one would also work, but that touches more call sites.

I still need to check that the rewardad class really has loadSignAd and setSignCallback, and that the callback has the same three-argument shape (adName, isSuccess, jsonObject). A test should pin down that onError loads the sign ad and that a successful callback still reaches onReward.